Settings checks are scattered across activities as bare numbers, such as getTheme()==1 for the dark theme in the alert settings screen. A reader cannot tell what 1 means without a comment, and the values can drift out of step. These checks should read by name so the intent is obvious.

In the alert settings screen, building mHomeMenuItemList tests mSetting.getTheme()==1 to pick the ic_alert_dark icons. A comment above it explains that "theme 1 uses the dark icons". The same pattern shows up elsewhere: a raw 1 for the theme in HKTopActivity, a raw 1 for the up/down colour in InvestmentAdviseActivity, a raw 2 for language in HomeActivity, and raw 0, 1 and 2 for language in IPOCalendarActivity. I want a named constant in C for each of these, such as C.THEME_DARK, and the comparisons should use it. Once the name says what the comment says, I can drop the comment.

The theme value is also used as an index, as in C.ICON_NEWS[mSetting.getTheme()]. So THEME_DARK has to stay equal to 1 for those arrays to line up, and the rename must not change any value. No behaviour should change. A test could check the constant values and confirm that dark theme still picks ic_alert_dark.